The web bridge test repeats, line for line, the setup that the H5 action tests already use: start the program as agreed, sign in as user 100001, and open the backend's activity page in the H5 page screen. If that setup changes, several copies have to be kept in step. The bridge test should rely on one shared description of "signed in, activity page open," not on its own copy.

At the moment, WebBridgeJobTest's pageCallsReachTheirHandlersAndAResultGoesBack builds its page by itself. It calls ProgramStarter.startAgreed, sets the uid and the login flag through AppPreferences, and then starts PubH5DetailAcitivty with a URL taken from BackendServer's base URL. H5ActionJobTest has the same block twice. I am moving that block into a package-visible static helper, signedInActivityPage, in H5ActionJobTest so that all three tests open the page the same way. The bridge test then calls H5ActionJobTest.signedInActivityPage().

Once that is done, the imports of AppPreferences, BackendServer and PubH5DetailAcitivty are no longer needed here. ProgramStarter stays imported, and the other imports probably still have users, but I still need to check each one. The helper only returns the activity. The rest of the test is unchanged: it still finds basex5_web, takes the JsBridge named "JavaScriptInterface" and checks its handlers. Both test classes have to stay in the same package for the call to compile. The test's behaviour should not change, so the existing assertions still stand as the check that the bridge's calls reach their handlers and a result goes back to the page.